When a contact change (name, phone or address) on the user info screen fails, the app stays silent and the label keeps showing the edited text, as if it had been saved. The user has no way to know the change was rejected. Also, if two fields are edited one after another before the first save is confirmed, the second request can send the old value of the first field and overwrite it. A failed save should put the screen back to the stored values and tell the user why. Each save should carry the latest values of the other fields.

Right now the handler in UserInfoController has one case, USERINFO_MODIFY_SUCCESS. It copies the returned name, phone and address into Var.user, each only when the reply field equals the matching field in WebParams.USERINFO_contact. Every other message id is ignored. Meanwhile, in the focus-change handling, the label is set to the edit box's text as soon as the field loses focus, whether or not the request succeeds. So a failed save leaves the label showing text the server never stored, and Var.user no longer matches the screen.

The fix for failures is a default branch in the handler. It calls update(Var.user) and shows a Toast with msg.obj. From how the controller is used, I expect update to refill every label and edit box from the bean, so the screen returns to the last confirmed state. That still needs a quick look to be sure it touches both the texts and the edits. I restore everything rather than only the failed field, because the handler doesn't know which field the reply belongs to. Var.user is the one record of what was saved, so using it is simple and consistent. For the Toast I use String.valueOf(msg.obj), so a null obj won't crash. It would show the text "null", though, so I should check what the network layer puts in obj on failure. It is probably the server's error message.

The second problem is the data each request sends. Each focus handler sends its own edited field plus the other two taken from Var.user. But Var.user only changes when a success reply arrives. Suppose I edit the name, then the phone, before the name reply comes back. The phone request then carries the old name, and the server can end up with the name reverted. The labels already hold the most recent values the user committed, since they are updated right when focus leaves a field. So the other two fields should be read from the name, phone and address TextViews instead of Var.user. The edited field still comes from its EditText. The label's own text is still read first for the unchanged-value comparison, and that comparison stays as it is.

These two changes work together. When a failure happens, update(Var.user) resets the labels, so later requests read confirmed values again instead of the rejected text. One edge case is a failure reply that arrives while a second request is in flight. The reset would wipe the screen back to Var.user even though the second save may still succeed. On that success the handler only updates Var.user, so the screen would stay stale until it is next refreshed. I accept this for now, since it is rare and errs toward showing stored data.

The token still comes from Var.user, which is correct. Var.user's fields are still written only on success, under the existing comparisons against WebParams.USERINFO_contact. The new Toast import is the only other addition, and context is already available in the controller. I also update the comment on the handler so it describes the new behaviour.

A test should simulate a failure message with a text obj after a name edit. It should check that the name label and edit box go back to Var.user's name and that the message is shown. A second test should edit the name, then the phone, without delivering the first reply, and check that the phone request carries the new name. A third should confirm that the success path still updates Var.user as before.